The navigation drawer settings misbehave in three ways. The language picker lists the SIM country's language twice. Lower-casing the country code depends on the device's default locale, so it comes out wrong on locales such as Turkish. And after the lock-screen toggle is refreshed from stored preferences, it goes on ignoring real user taps. The language list should be clean, country codes should come out the same on every device, and the toggle should respond normally.

In the language loop, English is skipped and inserted at a fixed place later, and the SIM language is supposed to be handled the same way. Today, though, the loop only sets isSimLanguageExist for the SIM language and then adds it to items anyway. It probably gets inserted again at its fixed spot below, so it shows up twice. I'll add the display name only when the language is not the SIM language, and update the comment to say both are held back. The country code from the IP lookup is lower-cased with the default locale, which turns "I" into a dotless i under Turkish. I'll pass Locale.US. A null response still throws inside the try, so the emitter completes with no value as before.

In the refresh path, ignoreChanges is set to true before lockScreenToggle.setChecked but never cleared. Every later user change to the lock screen is then dropped. I'll reset it to false right after that setChecked call, so the alarm toggle isn't covered by the flag. The radar menu has the same pattern with ignoreLockScreenChange and gets the same guard-and-reset. A test should check that the SIM language appears exactly once, that the code is "tr"-safe under a Turkish default locale, and that the lock listener reacts after a refresh.